Many instrumented tests that talk to the stub gRPC backend declare the same anonymous ClientInterceptor. It does nothing except forward every call unchanged, and they need it only to satisfy ChannelFactory.createChannel. Each copy also brings five io.grpc imports. We want that no-op interceptor declared once in the shared test backend code, so test setup is shorter and stays consistent across tests.

In SearchViewModelTest, searchShowsMotionsWithFavouritesAndKeepsTheQuery starts a StubServer and then builds the channel. For that it passes an inline object implementing ClientInterceptor, whose interceptCall just returns next.newCall(method, options). That object is the only reason the file imports CallOptions, Channel, ClientCall, ClientInterceptor and MethodDescriptor. The same block appears in StubServerTest, MediaUploadRepositoryTest, MediaRepositoryTest, SwapRepositoryImplTest and the other tests. Sometimes it is a local val and sometimes it is inline. I'll put a single PassThroughInterceptor object next to StubServer in the backend test package and reference it everywhere.

A stateless Kotlin object is enough, since the interceptor holds no state and sharing one instance between channels does no harm. I'll remove the five grpc imports here. Other files still need ManagedChannel, Status or StatusException and keep those. Behaviour doesn't change because the interceptor still forwards calls untouched, so the existing tests are the check: they should pass exactly as before. No new test is needed beyond making sure every file that used the old block compiles.